Events are posted through an opaque bus handle, `c_2.b().f(...)` from package `qe`. Nobody can tell what it is or where posts go without digging. Posting should go through the named EventBus API in every class that posts, including the currency dialog dismiss runnable, with the same behaviour.

In DelayedDialogDismissRunnable, the branch that finishes the currency update calls setupCurrencyView on the activity, posts a CurrencyChangedEvent through `c_2.b().f(...)`, and then dismisses the dialog. The meaning of `c_2`, `b()` and `f()` is unclear from the code alone. That hides the fact that this is probably the default event bus singleton and its post method. The same call appears in many classes, including CurrencyDialogRunnable, MenuItemClickListener, the refresh runnables, and login and checkout code. So I'm making the replacement everywhere, not in one file, so that no posts are left going through the old handle.

I'm importing org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because callers should name the library directly. This only holds if `c_2.b()` really is the same default instance the subscribers register with; I still need to check how the subscribers register. Order matters: the view setup runs before the post, and the post runs before the dismiss. A test should check that a subscriber on the default bus receives CurrencyChangedEvent and that the dialog is then dismissed.